The reply list screen is the last of its group still built on its own per-screen fragment base. The comment list, post list and edit-post screens now share one common fragment base, with one set of lifecycle hooks and a ViewModel accessor. Because the reply list is not on it, it keeps a separate binding, layout and set of override names. That makes it harder to maintain next to the comment list, which looks almost the same. Move the reply list onto the shared base and the same chat-style binding the comment list uses. What users see and how the screen behaves should not change.

Right now ReplyListFragment extends Hilt_ReplyListFragment and overrides viewModel, layoutResId and titleRes as properties. It sets up the view in FragmentReplyListBinding.bindView() and collects flows in observeFlows. The binding's fields are recyclerView, layoutToolbar and layoutEmpty. CommentListFragment, PostListFragment and EditPostFragment have all moved to Base2Fragment<Binding>. That base has getLayoutResId(), getViewModel2(), onBindingCreated() and observeState(owner). Its bindViewModel call takes only the ViewModel. The reply screen is the one left with the old contract, so it's the piece to bring over.

I'll follow the comment list's pattern instead of adding a new base or an adapter layer. The reply screen has the same structure: a recycler of comments, a toolbar title, a typing view and an empty/load-state view. The simplest move is to reuse ChatScreenBinding. I'll import it under the existing FragmentReplyListBinding name so the rest of the class keeps reading the same. The base owns the ViewModel through getViewModel2(), so viewModel becomes a plain by-viewModels property that getViewModel2 returns. titleRes stops being an override, the same as in CommentListFragment. getLayoutResId() points at R.layout.fragment_community_page. I still need to confirm that this layout really inflates to ChatScreenBinding, and that it has messageRecyclerView, toolbar with a title, typingView and emptyStateView. Otherwise the binding won't compile or won't match at runtime.

The renames have to stay consistent. bindView becomes onBindingCreated and observeFlows becomes observeState, which keeps its super call. bindViewModel(this, viewModel) loses the fragment argument. recyclerView becomes messageRecyclerView in three places: the adapter assignment, the comment-visibility collector and the scroll-to-top in collectRefresh. layoutToolbar.title becomes toolbar.title. ReplyRefreshHandler's lazy creation needs binding?.emptyStateView in place of layoutEmpty. Its comment warns that the handler asserts a non-null empty view, so the first use must still happen while the view exists, and emptyStateView must actually be present in the new layout. Where the comment load is launched (viewModelScope) and how typing is enabled stay as they are.

A test should check four things. The reply screen inflates without a binding cast error. The toolbar shows the reply title. The recycler stays hidden until the replied comment loads, then becomes visible, and typing turns on at the same time. After a refresh, the list scrolls back to position 0. A check that the refresh handler gets a non-null empty view on first use would catch a layout that's missing emptyStateView.